The monitoring detail screen's fragment setup is harder to follow than it should be. On every creation, including recreation after a configuration change, it opens a fragment transaction. When the fragment manager has already restored the fragment, that transaction is never used or committed. The logic also sits inside a stray bare block that adds indentation for no reason. I want the setup to open a transaction only when a fragment is actually being added. Behaviour must stay the same: the fragment is added once, and the tab listener is attached on both fresh and recreated screens.

Today the setup looks up an existing MonitoringDetailFragment in the container when savedInstanceState is non-null, and sets addNew to whether that lookup came back null. Everything after that sits inside an anonymous block. The block begins a FragmentTransaction right away. If addNew is true it builds a new fragment with the package in its arguments. It then always attaches the PageChangeListener. Only when addNew is true does it call replace and commit. So on a normal recreation a transaction is begun and then dropped without a commit. Nothing visible breaks, but it is wasted work, and a reader could think some fragment operation is pending when none is.

The root cause is structure, not a missing feature. Beginning the transaction belongs with the replace and commit it serves, and those only run for a new fragment. The bare braces seem to exist only to scope the transaction variable. Once the transaction moves into the final addNew branch, the braces have no job left and can go. The whole body then moves one indentation level left.

I considered folding everything into a single addNew branch. That would be wrong, because the listener has to be set on a restored fragment too. The restored instance is a new object, so it loses the listener, and without it tab changes would stop updating the action bar icons, the help context and the analytics entries. So the shape stays as two conditional steps around an unconditional middle. First, create and configure the fragment if addNew. Second, set the listener on whatever fragment we hold. Third, if addNew, begin, replace and commit. This matches the layout I am giving the health network profile screen at the same time. That screen also moves its transaction inside the first-creation branch and keeps listener wiring outside it.

The edge case to preserve is a recreation where the lookup returns null. Here addNew is true even though savedInstanceState is non-null, so a fresh fragment is created and committed, just as now. The health network screen handles the restored-but-missing case by skipping the fragment entirely. I am not changing this screen to match that, because that would change behaviour. The pageChanged body stays as it is. Tab 0 shows the add icon only with the assign permission and an active plan, tab 1 shows the edit icon only with the add_edit permission, and tab 2 and any unknown position fall back to no right icon. setActionBarIcons is still called on every tab change, and onApiResponseCallBack stays empty.

Nothing else in this file needs to change. The fragmentManager variable, the findFragmentById lookup and the container id all stay the same. Whether other activities follow the same begin-transaction-early pattern probably deserves a later look, but that is outside this task.

A test should pin down three things. On first launch exactly one MonitoringDetailFragment ends up in the container, with the package in its arguments. After an activity recreation there is still exactly one fragment, the restored one, and switching tabs on it still updates the right action bar icon and the help context, which shows the listener was reattached. If the container is empty on recreation, a new fragment is added. A check that no extra fragment operations happen on recreation would also catch any return of the stray transaction.